After an ID card is read successfully, the app should move on to face detection. Two things go wrong today. If the camera permission has not been granted yet, the app asks for it, but granting it does nothing: the user is left on the card screen and has to read the card again. And if the server reply is malformed or missing fields, the app can crash instead of showing the normal read-failure feedback. Granting the permission should continue straight into face detection with the card holder's details, and a bad reply should count as a failed read.

In the current `onResponse` callback, the body is read and logged. If it contains "success", it is parsed with Gson into `IDInfo`, and the name and ID number are stored in `successName` and `successIdnum`. Then several `substring` calls run on the birth date and the begin and end times. After that the camera permission is checked. If the permission is missing, `requestPermissions` is called with code 0x0051 and the method returns. Otherwise `FaceDetectActivity` is launched with "username", "userIdnum" and "reside_phone", the last taken from `Label.label.get("home_phone")`. Any reply without "success" sends `onFailure` to `mHandler`.

The first problem is in `onRequestPermissionsResult`. For 0x0051 it only handles denial, by showing a toast. The granted case falls through silently, so the flow that returned early never resumes. The second problem is that nothing in the callback guards against a bad payload. `fromJson` can fail, `getSuccess()` or any of the date getters can return null, and the `substring(0, 4)`/`(4, 6)`/`(6)` calls throw on a short or null string. Those are unchecked exceptions thrown on the network callback thread, so they probably take the app down rather than reaching the failure path.

For the permission gap, I'll launch `FaceDetectActivity` directly from `onRequestPermissionsResult` when the result is granted. The name and ID number already live in fields, so the extras can be rebuilt without storing a pending Intent. I'll read "home_phone" from `Label.label` again at that point, just as the normal path does. I considered repeating the card request after the grant. That would mean another network round trip and another chance of failure, just to recover data I already have, so I'm not doing it. Because 0x0051 is a general-looking code, I'll also require `permissions[0]` to be `Manifest.permission.CAMERA`, so that some other permission granted under the same code doesn't trigger face detection. The `grantResults.length > 0` check comes first, which covers the empty arrays the system delivers when the dialog is cancelled. Only after it passes does the code index into `permissions`.

For the crash, I'll wrap the whole body of `onResponse` in a try/catch on `Exception`. The catch sends the same `onFailure` message the else branch already sends and logs the exception, so a bad reply looks to the user like any other failed read. Catching broadly is deliberate. The failures I want to absorb include parse errors, null pointers and index errors from the date handling, and listing each one would be fragile. The early `return` after requesting permission still sits inside the try, so it behaves as before.

The `substring` results are discarded, so they have no effect except the chance to throw. I'm leaving them in place for now rather than widening the change, and the catch now keeps them from crashing. Nothing else in the file needs touching for this. The denial toast stays as it is, and the existing `onFailure` handling in `mHandler` is reused. It still needs a look to confirm that it gives the user useful feedback when it comes from the new catch path.

A test should cover four cases. First, reading a card with the camera permission missing and then granting it should open face detection with the name, ID number and phone extras, and no second read should be needed. Second, denying should still show the toast and open nothing. Third, a granted result under 0x0051 for a permission other than CAMERA should not launch anything. Fourth, a reply that contains "success" but has a missing field or a short date string should produce the failure message instead of a crash.